Descending sort of card items by numeric sort key sometimes comes out in the wrong order. This happens when keys are far apart, for example large timestamps or IDs. The comparator should order items strictly by key value, highest first, whatever the magnitude of the keys.

compareByValue parses both sortKey strings into longs and returns (int)(value2 - value1). Casting a long difference to int keeps only the low 32 bits. Any gap larger than the int range can come out with the wrong sign or as zero. The long subtraction itself can also overflow for extreme values. Either way, two items far apart in value can compare as equal or in reverse order. That also breaks transitivity, which sort routines may expect. The fix is to return the sign of the comparison (1, -1 or 0) instead of the raw difference. I could use Long.compare(value2, value1), but an explicit ternary does the same job without depending on a newer library method.

The fallback behaviour stays as it is. The catch block is untouched, so a key that fails to parse still leaves the result at its default. The Javadoc says that a null second item or a bad key gives 1, so I leave that path alone. The comment's example with keys "10" and "15" has to change from 5 to 1.

A test should compare keys whose difference exceeds Integer.MAX_VALUE, and check that the larger key sorts first. It should also check that equal keys give 0 and keys "10" and "15" give 1.